Reading an uploaded file's contents takes the same dozen lines of buffer allocation, repeated reads and stream closing in the install wizard's loadDataFromFile and in at least two other upload handlers. In each copy the stream is closed only on the success path. The upload object can hand back the whole file directly. Each place should get the full contents through that single call, and the empty-file and error handling should stay as it is now.

Right now loadDataFromFile allocates a byte array of file.getFileSize() bytes and opens file.getInputStream(). It loops on read until the buffer is full or a read returns a non-positive count, then decodes the first total bytes as UTF-8 if total is above zero. It closes the stream only after that, so if an IOException is thrown the stream is never closed. UploadAction and SecurityCredentialsAction repeat the same loop, and the credentials one also needs Arrays.copyOf to trim the buffer before BASE64 encoding. FormFile.getFileData() already returns the whole upload as a byte array, so I plan to call it in all three places and drop the manual loop, the close, and the InputStream and Arrays imports. Fixing the loop in place is the other option, but it would still leave three copies.

The getFileSize() > 0 guards stay as they are. I switch the emptiness check from total to the returned array's length, so an empty array still leaves the result null. getFileData() throws IOException, so the existing catch that posts the error and returns null still applies. Since getFileData() returns the whole upload, I update the Javadoc to say the whole file is read. Tests should cover a multi-byte UTF-8 upload, an empty file, and an IOException thrown by getFileData.